The OBB checker and its debug download dialog call the OBB patch file "path" everywhere: pathObbFile, debugPathObbUrl, pathUrl and similar. The permission flags are called "Rational" where "rationale" is meant. A reader easily takes "path" for a filesystem path, which makes the main/patch logic and the debug download flow harder to follow and review. Please make the names say what they mean. Behaviour must not change. Existing configuration files that use the Path_Version and Debug_Path_URL keys must keep working exactly as they do now.

Today TObbChecker reads Main_Version and Path_Version from the ini properties and builds a main TObbFile and a second TObbFile with the first argument false, which is the patch OBB. It keeps the second file only when a main file also exists. In debug mode it reads Debug_Path_URL and copies the patch file's mFileVersion into debugPathObbVersion. Later it passes that URL and version to TObbTestDownloadView, but only when the URL is non-empty and the version is non-zero. Throughout, the patch file is called "path": pathObbFile, pathVer, debugPathObbUrl, debugPathObbVersion. The dialog stores pathUrl and pathVersion and downloads them as the non-main file.

The naming is the whole problem. "Path" next to URLs and OBB files reads like a location on disk, not the patch expansion file. The comments in the same method already say "patch file", so the identifiers and the comments disagree. The same applies to showWriteRational and showReadRational. These flags record that a rationale dialog was shown, so that a later denial opens the settings dialog instead of asking again. "Rational" is simply the wrong word.

I considered renaming the ini keys as well, so that the whole chain reads "patch". I won't. Path_Version and Debug_Path_URL are part of the configuration that ships with apps. Changing the keys, or adding aliases, would change behaviour and risk silently dropping the patch file for existing configs. So the string literals stay as they are, and only Java identifiers change. The keys therefore keep the old spelling while the variables that hold their values do not. That mismatch is acceptable, and the comment about "no Path_Version was parsed" still correctly names the key.

Beyond TObbChecker, TObbTestDownloadView has to follow. Its fields pathUrl and pathVersion become patchUrl and patchVersion, along with the matching parameters of the six-argument constructor and the use in the download thread. Parameter names don't affect callers, and the shorter constructor still passes null and 0 positionally. The rationale flags and the debug fields are private, so probably nothing outside the class touches them, but I'll still search the project for any remaining "pathObb", "debugPath" or "Rational" references, including logs and reflection-style lookups, before calling it done. I'll leave the resource string name tn_obb_permission_rationale_message alone. It is already spelled correctly.

The edge cases are those the logic already has, and they must survive untouched. If Path_Version is missing or fails to parse, patchObbFile stays null, and only the main file is checked. If there is no usable main version, obbFiles stays null, even when a patch version was parsed. In debug mode, if Debug_Path_URL is set but there is no patch file, the version stays 0 and no patch download is requested. The dialog downloads the patch only when patchUrl is not null. Because the edit is mechanical, the main risk is a missed occurrence that breaks compilation, or a swapped argument in the constructor call. I'll check that order carefully: main URL, main version, patch URL, patch version.

A test should pin down the behaviour that the rename must not disturb. An ini with both Main_Version and Path_Version should yield two OBB files, with the second marked as non-main. An ini with only Path_Version should yield none. In debug mode with Debug_Path_URL and Path_Version, the test download view should receive that URL and version in the patch slots. Without Path_Version, it should not get them. For permissions, once the rationale callback has fired, a later denial should route to the settings dialog rather than rerun the check.